Playing a second file on the same player instance misbehaves in several ways. The media info still reports the previous file's tracks. A start time of zero leaves playback wherever the last file stopped instead of at the beginning. An audio-only file crashes when it becomes ready because there is no video format. Updating the subtitle texture before the first ready state fails. Each stop also leaves the old decode surface behind. Reusing the player for a playlist should behave exactly like a fresh start: correct tracks, correct position, no crashes, and no leaked surfaces.

When playback starts, the code stores the start time and path and calls initializePlayer. It never clears mMediaInfo, and onTracksChanged only records tracks into a new media info. A reused player therefore keeps reporting the old file's languages, so clearing mMediaInfo at that point is enough. The seek logic has a similar gap. It seeks only when mStartTime is positive, because it relies on a fresh player already being at zero. A reused player that ended at the previous file's end never goes back. Adding an explicit seekTo(0) before prepare covers that case and costs nothing on a new player.

In STATE_READY, player.getVideoFormat() returns null for a file with no video track, and reading format.width then throws. Rather than bailing out of the ready handler, I guard only the size and log lines, so ready is still reported and the width stays 0. The subtitle listener is created only when a format exists, because its bitmap is sized from the video. That leaves textListener null for audio-only files and before the first ready state. loadSubtitle checks only subtTextureId, so with a texture id set early it would reach textListener while it is still null. Adding the null check there fits the existing "nothing to upload" path.

In the release path, the player is dropped but the surface is kept, even though initializePlayer builds a new decode surface each time. I release mSurface inside the player != null block. Whether mSurface can ever be null there still needs a look. The tests should cover several cases. A stop followed by an audio-only file should report ready, width 0 and the new track's language. Replaying a second file at 0 after reaching the end of the first should give position 0, the playing status and the second file's language. Setting a subtitle texture and updating it before any playback should not fail.